Confirm-dialog answers across the dialogs are compared against a bare 0 to mean "Yes". That is easy to misread, and comments are needed to explain it. Every such check, including the planned-but-missed session prompt in AmbOS_LoginmaskeDienstleister, should read by its meaning, with the same behaviour as now.

In AmbOS_LoginmaskeDienstleister, the prompt asks whether a session that was planned but never took place was cancelled. It uses showConfirmDialog with YES_NO_OPTION and opens AmbOS_AusgefalleneThSitzungDlg only when retValue equals 0. A comment above the check explains that 0 is the YES answer. The logic is correct, but the literal hides what it means, and the same pattern repeats in many other dialogs. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so nothing changes at runtime: No and closing the dialog still leave the session as it is.

The first line of the comment, about 0 being YES, becomes redundant, so I'll drop it. I'll keep the note that any other answer, including closing, leaves the session unchanged. The other dialogs get the same substitution, covering both the == and != checks and the while loop in AmbOS_PatientenAkteBasis. A test would check that only YES opens the cancellation dialog.